The song page's code still calls each song record `wl` everywhere: in the selection handlers, in the verse and line-by-line display paths, and in the static helpers that work out author and title. The name does not say what it holds, so anyone reading or reviewing this page has to stop and work it out. The display buttons and the list-load path also pass null with a cast that adds noise. I want the page to read plainly, with variables named for what they are, and with no change at all in what users see or what gets stored.

Every place on this page that looks up a song through `findSong` puts the result in a local called `wl`, and the static helpers `authorOf`, `hasTitle` and `displayTitle` take a parameter of the same name. The value is always one song's JSON node, read for `title`, `author`, `flashLyrics`, `fullLyrics`, `userCreated`, `lyrics`, `line_by_line` and `id`. The name `wl` is unclear. It may be left over from some other naming scheme, but whatever its origin it forces the reader to guess. Since the same short name appears in about half a dozen methods, the fix is to give it one descriptive name, `song`, everywhere it means a song node.

I am keeping this to a pure rename and not reshaping anything. The null-check-then-early-return in `selectSong`, `displayVerses` and `displayLineByLine` stays as it is. So does the ternary chain in the selected-song handler that falls back to the translated "Manage Song" heading and description, and so do the `MemoryStorage` writes for `selected_id`, `lyrics` and `line_display`. The ternaries repeat the `song != null` test three times, and pulling that into a single branch would be tidier. But that would be a logic edit mixed in with a naming edit, and I would rather the review show only names changing. The CSS class `wl-modal-option` also contains `wl`, but it is a stylesheet hook and not a variable, so it stays, or the styling would break.

The second cleanup concerns the calls `displayVerses((Long) null)` and `displayLineByLine((Long) null)` in the modal button handlers and in the list-load callback. A cast like that is normally needed only when several overloads could accept null. Here both methods clearly take a nullable `Long`, because they check `songId == null` and fall back to the stored `selected_id`. Before I drop the casts I need to check the whole class for any other `displayVerses` or `displayLineByLine` overload, for example one taking a `JsonNode`, an `Integer` or a `String`. If one exists, a bare null becomes ambiguous and will not compile, and the cast has to stay. If there is only one signature, the bare null resolves to it, and the comment explaining that a null id means "use the picked song, else the open one" still reads correctly.

The helpers are package-visible statics, so renaming their parameter does not affect callers. Java call sites never refer to parameter names. In `displayTitle` the recursive-looking call into `hasTitle` and the lyric-excerpt fallback keep the same regexes and the same order of `flashLyrics` before `fullLyrics`. In the lambdas, the outer local `song` does not clash with any name inside them, and the button handlers use `e` for the event. I still need to check that no enclosing method already has a field or local named `song` that the new local would shadow and silently change.

There are no edge cases in behaviour because nothing but names and four redundant casts changes. The zero and null handling of `selected_id`, the clearing of `selectedId` before early returns, and `canEdit` being driven by `userCreated` all stay as they are.

To test this, I would first make sure it compiles, since that is the real check on the overload question. Then I would pin down the static helpers directly: `authorOf` returns empty for placeholders like "unkown" or "n/a" and for an author equal to the title ignoring case. `hasTitle` rejects "untitled". `displayTitle` turns "<p>1. Amazing  grace</p>" into "Amazing grace" when the title is missing. If those tests do not exist yet, adding them now helps guard later edits.